The composable content for the ring-connect screen calls the Compose runtime through one-letter methods on `Composer`: `m`, `p`, `G`, `q` and `f`. Nobody reading it can tell which call decides whether to run or skip, which reads a remembered slot, which stores one, or which checks that an instance changed. Several other screens have the same problem. These call sites should use the runtime's descriptive names so the remember-and-skip logic can be reviewed and maintained. Behaviour must not change: the same callbacks are remembered, they are rebuilt under the same conditions, and skipping works as before.

Today the lambda in `RingConnectAction` starts by calling `composer.m(changed & 1, (changed & 3) != 2)`. If that returns true, it collects a set of `State` objects through `uru.c`. It then builds about fifteen callbacks using one repeated pattern: `q(ringConnectActivity)` tells whether the activity instance changed, `p()` reads the current slot, and `G(...)` stores a newly built object when the slot holds `Composer.Companion.getEmpty()` or the activity changed. Three of the no-op actions skip the `q` check and are stored only when the slot is empty. If `m` returns false, the else branch calls `f()`. The logic is sound, but the names hide what each step does. That is the whole problem.

The fix is to call the descriptively named `Composer` methods instead. They are `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `skipToGroupEnd`. I could wrap the one-letter calls in local helpers inside this class, but that would leave every other screen as unclear as before. Settings, ask-topic, quick-create and OTA all repeat the identical pattern. Using the same runtime names at every call site keeps things consistent and avoids a helper layer that only renames.

The one step that is more than a rename is the gate. `m` takes the int bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap the arguments at every call site. Copying them across in the old order would pass an int where a boolean belongs, or give the wrong meaning if something converts it. The other four mappings keep their arguments as they are: `p()` to `rememberedValue()`, `G(x)` to `updateRememberedValue(x)`, `q(x)` to `changedInstance(x)`, and `f()` to `skipToGroupEnd()`.

Everything else must stay exactly as it is. I keep the order of the remember calls, because each `rememberedValue` read is positional and one reordered slot would hand a callback of the wrong type to a later cast. I also keep the three empty-only no-op callbacks without a `changedInstance` check. The final call to `RingScreenKt.renderRingScreen` keeps the same arguments and the trailing `8`. The other screens follow the same pattern, including the ones that key on the view model rather than the activity, as the OTA content does. Some comments in those files still name `composer.p()` or `q(activity)`. They would then describe calls that no longer appear, so they probably need a look and an update.

The edge cases are the usual remember cases. On the first composition every slot is empty, so each callback is built and stored. On recomposition with the same activity, each callback keyed on the activity must come back as the same object. When the activity instance changes, those callbacks are rebuilt but the no-op ones are not. When the gate says skip, the group must still end properly, or the slot table falls out of step.

A test should compose the ring-connect content and check several things. Callback identities passed to `renderRingScreen` must stay stable across a recomposition with an unchanged activity. They must change for the activity-keyed callbacks when a new activity instance is supplied. The no-op callbacks must keep their identity either way. I would also check that a composition the gate skips renders nothing new and leaves later groups in order. That guards against the argument swap going wrong.